The Application class doc says it starts dependency injection and the ads lifecycle, but onCreate today only sets the instance and kicks off the install-referrer fetch. Nothing sets up the DI container, and the ads service never learns about the app context, activity changes or foreground/background transitions. Ads and injected dependencies therefore can't work. The app should wire these up at startup, and startup must also work when the Application is created repeatedly in one process, as in Robolectric tests.

Right now onCreate calls super, stores `instance`, builds the `InstallReferrerClient` and calls `getAndSaveReferrer()`. That's all, even though the class comment promises DI and ads lifecycle setup. So the Koin graph from `AppModuleHolder`, `RemoteModules` and `NetworkModules` is never started. `AdsService` has no context and receives no lifecycle signals. I'll start Koin with `androidContext` pointing at the application and those three modules. Then I'll set `AdsService.appContext`, register `AdsService.INSTANCE` as activity lifecycle callbacks, and add it as an observer on `ProcessLifecycleOwner`. That probably means `AdsService.INSTANCE` implements both `ActivityLifecycleCallbacks` and a lifecycle observer, which I still need to confirm. All of this goes before the referrer fetch, so injected pieces exist by the time anything downstream runs.

The edge case is repeated Application creation. Robolectric builds a fresh Application per test in the same process. A second `startKoin` would throw because Koin is already started, so I call `stopKoin()` first. It's harmless when nothing is running. A Robolectric test should pin this down: the application is created twice without error, and Koin can resolve a dependency from each module afterward. The build also needs the process-lifecycle artifact, which I should verify.